In the audio show room, the function actions that should reach the server do nothing yet. The room's anonymity switch cannot be turned on or off from the room. The "时装" (cloth) tab has no prop list. The user's game tickets are never fetched. The room screen needs working server calls for these three actions so that its panels show real data, and so that hiding oneself in the room works the same way it already does from the settings screen.

The API client has a method for each task number. Each one posts or gets a ServerApi URL with params(...) and passes the reply through a ResponseParser method and then finish. There are already calls for the general prop list, prop records, user level and the global push switch. Nothing covers three things: setting a user's anonymity, listing props of one kind, and listing a user's coupons. The room presenter queues tasks 20123, 20124 and 20125, and the request dispatcher needs client methods to call for them.

I follow the existing pattern rather than adding a new request path. setAnonymous(uid, state) formats anonymousUrl with the uid, appends "/" + state, posts, and parses the reply with parseStatus, since the server only reports success. The state values are 1 for hidden and 2 for shown, the same encoding the presenter's comment says the settings screen sends. getPropsOfKind(type) posts getPropsUrl with the type and parses the reply with parsePropList2. getUserCoupons(uid) formats userCouponsUrl with the uid, issues a GET and parses the reply with parseTickets. The uid also goes in the params, probably harmless redundancy. I should still check that anonymousUrl and userCouponsUrl contain a format placeholder, and that both parsers exist with the shapes these replies need.

The dispatcher unpacks uid, state and type from the request extras and calls these methods, so the key names must match what the presenter puts in. A test should pin down three things. The anonymity URL should carry the uid and the trailing state. A cloth request should pass "cloth" as the type. The coupon reply should come back as parsed tickets.